The form's binding fields carry generic names like spinner, group and secondaryGroup, which makes it hard to tell which view is which. The fields should be renamed to what the views are, and this callback's country-code success path needs to keep behaving exactly as it does now.

In CallbackDispatcher2, this branch builds an ArrayAdapter of nationalities with the simple spinner item and dropdown layouts. It then sets that adapter on thisBinding.spinner, shows thisBinding.group, hides thisBinding.secondaryGroup, and calls MernisCheckFragment.setupMrzButton. The binding class is moving to descriptive names: spinner becomes icaoCodes, group becomes citizenTabContent, and secondaryGroup becomes foreignerTabContent. Once that happens, the old references here no longer compile, so this site has to follow the new names. The statements and their order stay the same, and groups are still swapped before the MRZ button is set up.

The binding constructor still takes positional arguments, and several share a type, including two Groups. A swap there would compile silently, so I should confirm that citizenTabContent still receives the group argument and foreignerTabContent the secondaryGroup argument. The other users of these fields, such as the error path in CallbackHandler and the serial-number visibility handler, need the same renames. A test should check that after success the ICAO adapter is attached, the citizen group is visible and the foreigner group is hidden.